The quiz question screen uses names that say the wrong thing. The list of quiz questions is called "categories". The method that returns a question's text is named as if it returned a category name. The final score text sits in a variable called "topFives", though there is no top-five list. Anyone reading or extending the quiz flow gets misled about what the data is. The code should read in terms of questions and a score message, so its meaning is clear. What the player sees and how scoring works must not change.

Today QuestionScreen keeps a Vector named categories and a count named categoryCount. Both are filled from navigator.categories, and that comes from the quiz XML through QuizReader.getItems(). Each element is cast to QuizItem and read for getText(), getAnswer() or getChoices(), so these are question items. The method that feeds instructionText is called getCategoryName, but it returns the question's text. The local variable that holds each item is called Category, capitalised as if it were a type. In the scoring branch, the string built from levelScore is stored in topFives and then passed to score_text.d(). The name hints at a leaderboard that isn't there.

The behaviour is fine. The names are the problem: they describe an older idea of the data, not what it holds. The field in QuizNavigator that these methods read is also being renamed to questions. So QuestionScreen has to follow anyway, or the navigator.categories references stop compiling. While I'm in here, I'll make the whole screen consistent. That means questions and questionCount for the field and count, getQuestion for the method, a lower-case question for the local QuizItem, and scoreMessage for the score string.

I'm deliberately leaving categoryIndex and the categoryId parameters alone. They still act as a selector: the three lookup methods only reload from the navigator when categoryId == 0. They look more like real category handles than the vector did, and renaming them would blur that. I'm also keeping the method structure as it is. Each of the three lookups still sets questionCount and reallocates answerValues on each call. Folding them into one helper would change more than a rename should, and it would make this harder to review as a pure naming change.

The thing to watch is that nothing changes meaning along the way. The last-question check compares currentIndex+1 against questionCount, using the same == test as before, and a correct final answer still adds 15 to levelScore. The score string is built from exactly the same pieces, so the dialog text stays identical. The getAnswer(), getText() and getChoices() calls each stay in the method they were in. That matters because mixing up text and choices during a mechanical rename would be an easy slip.

Outside this file, anything else that reads navigator.categories has to switch to navigator.questions. The field is package-private, so the compiler will flag any reader I miss. Still, other screens and list views probably deserve a quick look for the same mislabelling. For example, a list view that names its item variable after food is unrelated to what it shows. The call site in the constructor that sets instructionText needs to use the new getQuestion name.

Since this is meant to be behaviour-neutral, a test should confirm that. The first screen should show the text of the first quiz item from the loaded vector. Advancing should show the matching choices. On the final question, the score dialog should appear with the same "Your score is" message and the correct point total, which is 15 per correct answer. A clean compile across the package also counts as a check, because it proves no stale references to the old field name remain.